The day/night toggle in the dialog should flip the same saved mode that the settings switch and every screen's theme read, so it actually changes the look. Otherwise it can show one icon while screens open in the other mode.

Right now the dialog's click listener reads and writes the mode through ActivityHelper.getNightMode and setNightMode. The settings screen's switch, its clear-data dialog background, and BaseThemeActivity (which sets AppCompatDelegate's default night mode before super.onCreate) all go through ActivityHelper.getThemeMode and setThemeMode. That pair keeps the value in SharedPreferences under "theme_mode", where 0 is day and 1 is night. To share one value, the listener should call the same pair. I won't keep a second accessor or an alias to the old names, because two names for one setting is how they drift apart. I still need to look for any other callers of the old names.

The flip logic and icon swap stay as they are. Stored 1 becomes 0 with the vac_night icon, and any other value becomes 1 with vac_day. Whatever runs after the flip must still come after the store. A test should check three cases: from the default 0 the listener stores 1, from 1 it stores 0, and a stray value such as 2 ends up as 1. In each case the stored value should be what getThemeMode returns and what the settings switch reflects.